Null checks across the app go through an unclear helper, app.util.arrays.e_2, whose single overloaded name `a` does several jobs. It checks an expression value, checks a parameter, compares two objects, and throws an NPE. Readers cannot tell what a call does without opening the helper. Replace these calls with clearly named equivalents, keeping the behavior unchanged, so the listeners, activities and settings code are readable and easier to maintain.

Here in FeedSelectionClickListener.onClick, `e_2.a(feedataSpinner, "feedataSpinner")` and `e_2.a(selectedRadio, "radioGroup")` guard the views found by findViewById before use. They are the two-argument "value plus expression label" form, so they map to Intrinsics.checkNotNullExpressionValue from the Kotlin stdlib, which the code already depends on through Ref, Lambda and Function0. I'm switching to that existing, descriptively named API instead of renaming the local helper. The labels stay the same, so any failure message should keep naming the same expression. The spinner's null-selection early return and the radio-id indexing into `feeds` stay as they are.

Some of the other files also use the other overloads. The no-argument form becomes throwJavaNpe. The single-string form in onConfigurationChanged becomes checkNotNullParameter. The two-object form becomes areEqual. The marker type c_2 becomes DefaultConstructorMarker. I still need to look for any remaining e_2 or c_2 imports before deciding whether the helper classes can go. A test should confirm the dialog still logs the selected feed group and returns early when nothing is selected.